The navigation host activity no longer builds against the reworked base library. That library has renamed or moved several things the activity uses: the device/environment helper, the router and service locator packages, how a typed event channel is looked up, how a route path becomes a fragment, and how the application instance is reached. The activity needs to use the library's current API so the app compiles again. Behaviour must not change: OTA push handling, navigation to the file space, transcription and translation pages, and the MIUI Bluetooth dialog switch should all work as before.

Right now the activity imports `AppEnvironment` from the base tools package and injects it as `appEnvironment`. It imports `RouteNavigator` and `ServiceLocator` from a `route` package. It looks up the OTA event channel with `LiveEvents.getTypedChannelOf`, turns route paths into fragment classes with `RouteNavigator.resolve(...)::class`, and reaches the content resolver through `LibBaseApplication.getApplication()`. Those names now fail to resolve because the library has moved on. The sibling fragments being updated alongside show the new names. The helper is now `DeviceInfo2`, and `isMiui()` is called on it directly. The locator lives under `locator`. The channel lookup is `getTypedChannel`. The application is `LibBaseApplication.instance`. Those files don't show the router; I take it that the router now sits under `router` and exposes `getFragment`.

This is a rename migration, so I want each call site to map one to one onto its replacement. I don't want to restructure anything while I'm in here. I could move navigation onto `HexaRouter` the way `MiWearHomeFragment` does for some destinations, or wrap the route lookups in a helper. Either would mix a behaviour question into what should be a mechanical fix. The smallest faithful edit keeps the review easy, and it keeps the activity consistent with the other migrated files.

The MIUI check needs some care. `LoginAccessFragment` switches from the injected `appEnvironment.isMiui` to `DeviceInfo2.isMiui()`, so I do the same in `switchMIUIDialog`. I'll keep the `appEnvironment` field with its type changed to `DeviceInfo2`, matching the other files, instead of deleting it in the same pass. Whether anything else in this activity still reads that field is worth a look. If nothing does, dropping it can be a follow-up. The try/catch around the content resolver call stays as is, so a missing provider is still only logged.

For navigation, `push(...)` takes a class built from whatever the router returns, via `::class`. The transcription check compares `FragmentNavigator.Destination.className` against `getFragment(...)::class.java.name`. That comparison only holds if `getFragment` returns an instance of the same concrete fragment that `resolve` used to. I believe it does, since it is the same routing table keyed by the same path strings, but I'll confirm the signature. If it returned something wrapped, `isOnScriptPage` would quietly become false and we would push duplicate transcription pages. The path strings themselves stay the same, including the differing case in `/miwear/speechHub/TranslateHubFragment` next to `/miwear/speechhub/AudioTranscriptionFragment`. I'm not touching those.

The OTA branch keeps the channel name `should_check_device_update` and the `String` type. Only the lookup method name changes, so whoever posts to or observes that channel elsewhere should still line up. I'll check whether the other imports in this file, such as `LiveEvents`, `AppUtils2` and `MMKVUtils`, have also moved in the library, because the build will catch anything I miss. Other activities and fragments that still use the old names need the same treatment. Some are already being updated; the rest still need a sweep.

For tests, I want to pin down a few behaviours. First, a push payload with `launch_uri` equal to `updateOTA` still emits on the `should_check_device_update` channel. Second, when the current destination is already the transcription fragment, `isOnScriptPage` is true and nothing new is pushed; otherwise exactly one transcription page is pushed with the bundle. Third, `switchMIUIDialog` only touches the Bluetooth config provider when `DeviceInfo2.isMiui()` reports true, and swallows provider exceptions. A compile of the module is the first gate, and these checks guard against the rename changing semantics.